The onboarding status check runs through the splash/auth layer, which carries its own copy of the onboarding-status endpoint and model. The onboarding module should own that call, so the splash screen reads the same status and class/language data the onboarding code uses.

Right now OnBoardingStatusUseCase takes a SplashRepository and calls getOnboardingStatus(). That goes through AuthApi's GET on v1/student/onboarding-status, which unwraps ApiResponse.data into an OnboardingStatus data class declared in the splash repository file. That leaves the onboarding endpoint and its model inside the splash and auth code. I want the use case to depend on OnBoardingService and return ApiOnBoardingStatus, mapping it.data the same way as before. Then I can delete getOnboardingStatus from SplashRepository, SplashRepositoryImpl and AuthApi, along with the OnboardingStatus class and the Keep and SerializedName imports that only it needed.

In StartGraph, the use case gets built from SettingsFactory.provideSettings(retrofitProvider.get()), which probably returns the service. Every caller that read onboardingCompleted, name, studentClass or languageCode has to move to the fields of ApiOnBoardingStatus. Name may not be one of them, and that needs checking. A test should confirm that execute emits the unwrapped data object.